Logic for the event screen is being split out of MapboxUiEventFragment into separate helper classes in the same module: listeners, flow collectors and similar. Those helpers need to read the fragment's injected dependencies, its Compose-backed screen state, and its Rx relays such as the tracking source. Most of these are private today, so the helpers cannot use them and the module does not build. Helpers in the same module should be able to reach this fragment state. It should not become public API. Sibling screens need the same treatment.

Most of MapboxUiEventFragment's state is private. That includes the dependencies resolved through arch2Scope and legacyScope, such as the dispatchers, priceDisplayHelper, configurationMapper, trackingHandler and promotionsInteractor. It also includes the Compose state fields backed by mutableStateOf, such as event, eventScreenProps, pillBarProps, listingsListProps and several bottom-sheet flags, and the BehaviorRelays listingsRelay, trackingSource and lastPriceRelay. A few members are already internal, for example navigator, mapDataController, checkoutController and accessCodeBottomSheetUiOrigin. The fragment already hands itself to collaborators such as MapboxUiEventFragmentAccessCodeHelperListener(this) and VerticalListingsListener(this). So the existing pattern is that helpers take the fragment and reach into it.

The failure comes from the new helpers that follow that pattern. For example, a collector in another file forwards each emitted value with fragment.trackingSource.accept(value as String). That matches the relay's BehaviorRelay<String> type, but it cannot compile while trackingSource is private. The same applies to the other helpers that touch the members I am widening.

I will change each member the helpers need from private to internal. I considered passing each dependency into the helper constructors instead. That would push dozens of parameters through classes that already hold the fragment, and it would not work for the mutableStateOf vars, because the helpers must write to them for recomposition to happen. Making the members public would put them in the module's API surface for no reason. Internal matches the members that are already exposed. I am leaving private anything no helper needs, such as getExperimentAssignment, customTabsController, listingSortOptions, rxSchedulerFactory2 and several of the bottom-sheet flags. GAEventActivity and LegacyCheckoutFragment get the same narrow widening for their own helpers.

The behaviour depends on the delegates, not the modifier, so I need to be clear about what changes. Exposing a var built on mutableStateOf also exposes its setter. When a helper assigns a different value, readers recompose. Under structural equality, assigning an equal value does nothing. The sheet flags are still not mutually exclusive, so a helper can turn on more than one. The lazy members, parkingMapGestureTracker, configuration and eventAnalytics, initialize on first access. A helper reading configuration early will call requireArguments() at that moment. The scope delegates resolve when accessed, so a helper that runs before the fragment is attached could probably fail. I need to check where each helper is invoked. pageViewIdentifier keeps its saved-state delegate, so widening it does not change how it survives process death.

Changing visibility does not alter runtime behaviour in this file. The risk is in the helpers: they now have direct access, and any type mismatch or wrong property name shows up only when the module compiles. I will check each new helper against the widened declarations. For example, the collector's cast must match the relay's String type, and the props handler in GAEventActivity must use the property names and the call to isCanadianUser as they are actually declared.

For tests, the main check is that the module compiles with the helpers in place. Beyond that, a test should confirm that a value pushed through the tracking-source collector is replayed to a later subscriber of trackingSource. It should also confirm that a helper setting a sheet flag such as isShowingSortMethodBottomSheet, or replacing listingsListProps, causes the composed screen to update.